The secondary structure navigator shows every helix, single strand and tertiary interaction of a structure as one flat list under the structure's node, whatever molecule they belong to. When a structure holds several molecules, nothing tells the user which elements belong to which molecule. The tree should mirror how the 2D model groups things. Each molecule gets its own node labelled "Molecule <name>", holding the helices, strands and interactions that lie inside it. Elements that join two or more molecules stay directly under the structure. This makes multi-molecule structures readable and keeps tree selections consistent with the model's grouping.

Today the tree is rebuilt by adding one node for the SecondaryStructure and then, directly beneath it, a node per Helix with its BaseBaseInteraction children, then every SingleStrand, then every tertiary interaction. The molecules are never consulted, so with more than one molecule the user cannot tell what belongs where. The 2D model's changes name their parent as either a molecule or the structure itself. A flat tree therefore does not line up with them, and it makes following a change from the model to the tree awkward.

I will loop over ss.getMolecules() and give each one a node. Under it go the helices that annotate that molecule and whose getMolecules() has size 1, the single strands that annotate it, and the tertiary interactions that annotate it and span exactly one molecule. After the molecule loop, the helices and interactions with more than one molecule go straight under the structure node. I could instead have asked each element for its molecule and looked up a node in a map. But annotates(m) together with getMolecules().size() already answers both questions, and the size check keeps an element that spans molecules from showing up under each of them. A helix node is now built in two places, so the part that creates it and adds its base-base interactions moves into a small static helper.

There are edge cases. Single strands get no size check, so I assume a strand always lies in a single molecule; that is worth confirming. An element with an empty molecule set would match neither branch and would drop out of the tree, which probably cannot happen but deserves a look. The order inside each molecule becomes helices, then strands, then interactions, which follows the current order. The label function also needs a Molecule case, "Molecule " plus its name, or the node would fall back to String.valueOf.

Anything that walks this tree by depth must be checked, because helices now sit one level deeper. That includes the selection-following code and expandRow(0). A test should load a structure with two molecules and one inter-molecular helix. It should assert that each molecule node holds only its own elements, that the spanning helix and interaction sit under the structure node and appear exactly once, and that the helix keeps its base-base interaction children.